Several integration test classes that drive plant processes against the test server each carry their own private copy of the same helpers. One reads a plant process's log lines from the process log tables. Another fetches a single number from a query. Some classes also copy the code that stores and runs a plant process once. The copies are identical and drift is easy. The scheduler test in the session package should use the shared test-server versions instead of its own private ones, with its behaviour unchanged.

In PlantProcessSchedulerTest, the private logLines joins ABSLOGPROCESSJOBLINE, ABSLOGPROCESSJOBPART and ABSLOGPROCESSJOB for one PLANTPROCESS_ID. It orders by line id and returns each MESSAGE followed by a newline. The private number binds its varargs with setObject and returns the first column as a long, or -1 when there is no row. The same bodies appear word for word in the garment and billing tests. The fix is to have TestServer own them, since it already owns connection() and update().

In this class I drop both private methods and add static imports of TestServer.logLines and TestServer.number. That way none of the call sites need to change. The alternative would be to prefix every call with TestServer. Static imports keep the edit small and match what the sibling tests do. The shared versions have to keep the exact semantics: the -1 fallback, the newline after every message including the last one, and the line-id ordering. Assertions here probably depend on those. The timestamp helper looks similar, but it is not duplicated in the siblings I am touching, so it stays private.

After the removal, PreparedStatement and ResultSet may still be used by timestamp and processRows. I need to check that before pruning any imports, because the other classes could drop theirs and this one might not. TestServer also needs runOnce, plant and process for the other callers, but this class keeps its own scheduling logic. No new test is needed. The existing scheduler tests compiling and passing unchanged is the check that the shared helpers behave the same as the private ones did.